Height-map lookups are spelled differently at each call site: getHeight here, sampleHeight and getSurfaceHeight elsewhere. That makes the same ground query hard to find and hard to keep consistent. All callers should use one uniform name for the lookup, with unchanged behaviour.

In LetWalkTask, the walk-target search probes points around the character. It calls terr.getHeight with the probe's x, y, z and SceneConfig.defaults. If the result is infinite (no ground found), it retries with a longer step, scaled by stepsOverRound, and probes again. Other classes ask the same question under different method names, and the height-map base class now exposes a family of heightAt overloads that forward to a single lookup. The (x, y, z, SceneConfig) overload passes bias direction 0 and the config, which is probably what getHeight did here.

The work is a rename at both probe calls, keeping the arguments and the Float.isInfinite checks as they are. Infinity still means no ground or a blocked cell. I also need to check that terr's declared type actually offers heightAt. Behaviour should stay identical, so the existing walk and ground-snapping tests should pass unchanged. A useful test asserts that an off-map probe still yields infinity and triggers the longer-step retry.